The provider class for GiftCardPresenter.PresenterFactory implements e_2 and takes j_2 providers from a package named yq0. Those names are unclear, and the class does not fit the standard Dagger internal Factory and Provider types. It should use those types instead, so it reads clearly and fits the rest of the dependency graph. The behaviour should not change.

PresenterFactoryProvider implements e_2<GiftCardPresenter.PresenterFactory>. It holds a j_2<GiftCardPresenter>, and its private constructor and static create take the same type. Its get calls newInstance with presenterProvider.get(). The type names e_2 and j_2 say nothing about their role. The same pattern shows up across sibling factories, including the gift card PresenterFactory, PresenterProvider, the sign-in and order-review factories, and others. Those are moving to dagger.internal.Factory and dagger.internal.Provider, so this class has to move too. Otherwise its create signature won't accept the Provider instances that callers will now pass.

The fix is a type swap only. I replace the two yq0 imports with dagger.internal.Factory and dagger.internal.Provider, then update the implements clause, the field, the constructor and create. I leave the body of get and the comment about deferring construction alone. Whatever calls create still needs a look to confirm it passes a Provider. A test should check that create stores the provider without calling it, and that each get asks the provider for a presenter.